Signing in by watching reward ads is unreliable on the sign screen and the calendar sign screen. An ad that ends without a valid reward still records a watch and triggers a sign call. A sign reply without a readable code crashes the app instead of refreshing the screen. Only a finished, rewarded ad should count toward signing, and any odd reply should just reload the sign state.

Today the reward callback registered on the shared AdHolder instance ignores its success flag: whatever the ad reports, SignFragment calls notifyToServerAndSign(ecpm, transId), so a failed or unrewarded ad still saves a watch record and calls sign. CalendarSignFragment has the same callback. I gate the call on isSuccess (result in the calendar screen) and leave the load call alone. I won't try to filter by ecpm or transId, because the flag is what the ad layer reports about the reward. In the sign reply handler, a JSONException is rethrown as a RuntimeException inside the network callback, which kills the app. For normal codes the handler already posts a sticky ReloadEvent(100007), so the exception path should post the same event and let the screen refresh from the server.

Both fragments need the same two fixes, and their comments should say that only a valid reward leads to a sign. The tests should pin down that with two required ads and ignore_ad_num set, the dialog counts go 2, 1, 1. Probably the ignorable ad reports no reward, so it leaves the count unchanged, and the toast reads "签到完成" only after the last real watch. The calendar screen also needs a one-ad case that ends with the day count going up.